The callback classes that toggle the black-list, empty and error views pass bare integers to setVisibility, such as 8 and 0. Readers have to remember which number means hidden and which means shown, and one place even needs a comment to explain that 8 is GONE. This is easy to get wrong when editing and hard to review. The visibility calls should say plainly what they do, using the named Android visibility values. Every screen should behave exactly as it does now, whether the list loaded, came back empty, or failed.

BlackListLoadCall sets the visibility of three views, blackListView, emptyLayout and errorLayout, in three places. The first is the failure branch, reached when the code is neither success nor 4013; it hides the list and the empty layout and shows the error layout. The second is the first-page branch, which shows either the empty layout or the list depending on whether the returned records are empty. The third is the later-page branch, which makes the same choice based on the accumulated activity.records. Each call passes 8 or 0 as a literal. These are the values of View.GONE and View.VISIBLE, but nothing in the code says so.

The fix is to replace each literal with its named constant and add the android.view.View import. It is tempting to go further and pull the repeated three-line triples into a helper such as showList/showEmpty/showError. The first-page and later-page branches do duplicate each other. I am keeping this change purely about the constants, because that makes it trivially checkable as behaviour-preserving. Merging the branches would mix a real restructuring into what should be a mechanical cleanup. I also need to be careful that 8 maps to GONE and not INVISIBLE (4), since the two differ in layout, and that 0 maps to VISIBLE.

The same pattern appears in sibling callbacks. BlackListRemoveCall has the identical error-branch triple. DynamicListCall toggles emptyLayout and recyclerView. ChatScrollListener hides loadingBar, and there the old "8 is View.GONE" comment becomes redundant and should go. Other files probably use literals too and still need a look. Each file that gains a View reference needs the import; where it already has one, nothing is added.

There is no logic to pin down beyond equivalence. A test would drive BlackListLoadCall with a failing code, an empty first page, a non-empty first page, and a later page that leaves records empty or non-empty. For each case it would assert the exact GONE/VISIBLE state of all three views. The useful check is that no 8 became INVISIBLE, because an INVISIBLE view still takes up layout space.